When a like or unlike in the post list fails, the row's count and icon roll back correctly, but the underlying post keeps the optimistic state. This happens when the server answers with a non-zero errNo and also when the request itself fails. A later rebind of that row, for example after scrolling away and back, then shows a like that never happened, or a wrong count. The rollback should also restore the post's like count and liked flag, so the list stays consistent with the server after any failed toggle.

In PostListAdapter2, the like handler flips hotTopicModel optimistically and sends the request. On a non-zero errNo, or in failure(), it reverses like_count on hotTopicModel, updates praiseCountView and praiseIcon, shows a toast, and flips has_like back. None of that touches postInfo. The comment in failure() even says it uses the model's state, not postInfo. So whatever postInfo held after the optimistic step is what the row shows when it is bound again. Probably that is the flipped state, and that is the bug.

I keep hotTopicModel as the single place the rollback arithmetic happens and just mirror its result into postInfo. I call setLike_count right after the count is recomputed, and setHaslike right after has_like is flipped back. Recomputing from postInfo separately would risk the two drifting apart if they ever disagreed. Writing after each mutation means postInfo always ends equal to the restored model. I need both paths, errNo and failure(), because failure() duplicates the rollback. The same gap exists in PostListAdapter and PraiseArticleAdapter, and I'm fixing those the same way so the adapters behave alike. I'll also update the comments, which currently describe the old row-only behaviour.

A test should force a non-zero errNo, and separately a RetrofitError. It should then check that postInfo's like_count and has-like flag match their values from before the tap. For example, 3 and not liked, after an attempted like that showed 4. It should also check that rebinding the row displays that restored state. The success path should still leave the toggled state in place.